The discover screen's code calls its backing list of hosts `popularListModels`. That name was probably carried over from the popular screen, and it misleads anyone reading or debugging the discover fragment. It suggests the list holds popular entries when it actually holds the discovery results the fragment fetches and shows. A local in the country-list handler has a similar problem: it is named `node_mode` but holds the response's "status" field. I want the names to match what they hold, so the fragment reads clearly and is not confused with the popular screen. Behaviour must stay exactly the same.

Today the fragment keeps its host entries in a field called `popularListModels`. `onCreateView` creates it as an `ArrayList`. It is cleared in several places: the refresh click listener, `initMain`, the start of `GetHostList`, and again just before the parse loop. The parse loop fills it with `DiscoveryListModel` objects, and the list is then handed to a fresh `DisoveryListAdapter` on every response. Nothing about the data is "popular". The element type, the adapter and the layout all say discovery. So the name misleads, probably because the field was carried over from a sibling fragment.

My plan is to rename the field to `discoveryListModels` and update every use. I'm choosing a rename over a wider cleanup even though the code hints at one. The adapter is rebuilt on each response, and the list is cleared several times in a row along one path. Both look tidy-able, but changing either would alter behaviour. That is a different task with its own risks around adapter state and scroll position. Renaming keeps this change purely cosmetic. I'm also leaving the oddly spelled `discoveryListListAddapter` and `DisoveryListAdapter` alone. The class name likely lives in another file, and a partial fix would make the field and the type disagree further.

In the country-list response handler, `node_mode` holds `jobj.getString("status")`. I'll rename it to `status` so it matches the key, as `GetHostList` already does with its own `status`. The two live in different methods and callbacks, so there is no shadowing clash. I still need to check whether `node_mode` is read later in that handler. If it is, every use has to change, or the build breaks. The getter call and where it is read stay as they are, so no logic changes.

The field is private, so it can't leak outside this class. Still, I'll search the whole file for any leftover `popularListModels`, for example in lambdas or in other callbacks further down. Java will catch a missed reference at compile time, so the real risk is small. Other files do not change alongside this one. I should make sure they don't depend on the old field name through reflection or data binding expressions, though that is unlikely for a private field.

Tests should show that behaviour is identical. After a successful response, the list gets one `DiscoveryListModel` per element of the "data" array and is attached to a new adapter. Refresh and `initMain` still empty the list and notify the adapter before reloading. A non-"true" status still leaves the list empty and shows the empty state. A build plus a manual or instrumented pass over load, refresh and the empty state is enough for a pure rename.